The LevelBoard API names prize handling as generic history and marker bookkeeping: startHistory, placeMarker, recordCell, getHistoryArray and others. Callers such as the test host's layout helper cannot tell what these calls do. Rename them to describe prizes and nearest-prize lookup, and keep behaviour unchanged.

In LevelBoard the list of prize positions lives in a field called history. The method that fills it is called placeMarker. The one that locates the prize closest to the head is called recordCell. Other names are just as misleading: carvePath actually removes the worm, getCapacity computes bonus ticks from the prize count, and notifyLevelReady adds a wall segment. The layout helper in the host reads poorly as a result. It clears every generated prize, rebuilds the list from the head, places the requested prizes, and then points at the nearest one. The code does all this under names that hide the intent.

I'll rename these methods to startPrizes, placePrize, findNearestPrize, getPrizeArray, getPrizeCount, removePrize, removeWorm, getBonusTicks and addWallSegment. It is a pure rename, so the call order in layout stays exactly the same. I'm not adding wrappers under the old names, because that would keep the confusion alive. Every caller has to move in the same step: GameCanvas, RulesTest and the host helper. The existing nearest-prize direction test should still pass unchanged apart from the names. That includes the final check that only {50, 50} is left in the prize array.